In PayAgainActivity, the private method `isOpen` reads like a boolean check, but it actually attaches a text-change listener to the `payMoney` field. The name misleads anyone reading the setup flow. Give it a name that says what it does, with no change in behaviour.

`setInfo` finishes by calling `isOpen()`, which does nothing but register a `TextWatcher` on `payMoney`. It returns nothing, checks nothing and opens nothing. Anyone reading `setInfo` will likely take it for a predicate whose result is being thrown away. I'll rename it `addPayMoneyWatcher`, which says both the action and the target field. I'm not moving the watcher registration inline into `setInfo`, because keeping it as its own method keeps `setInfo` short and leaves the listener body in one place.

The comment in the response callback says `findViews` must run before `setInfo` because `setInfo` and `isOpen` use the bound views. It has to name the new method, or it will point at something that no longer exists. The ordering it describes stays the same. Other references to `isOpen` probably don't exist since the method is private, but I'll search the class to be sure. No test is needed beyond confirming that the payment screen still reacts to edits in `payMoney` as before.